When the resume edit screen loads an existing resume, two fields show wrong data. The age field is filled from the resume's age value when it should show the stored birth value. The desired position field breaks when a resume lists several jobs: the stored value is a "/"-separated list of job ids, and the whole string is looked up as if it were a single id. The screen should show the birth value and a comma-separated list of every desired job name. The camera popup anchors should also stay consistent with the other screens.

When the resume data comes back, the code trims each field into local state. The age field comes from resume.getAge(). The desired position comes from resume.getHopeJob(), and that whole string goes to ListChoose.getJobName as one id. A resume can hold several job ids joined by "/", for example "12/15". In that case the lookup probably finds nothing, or only a wrong name, and the field shows badly. The age field should show the birth value, so I switch the source to resume.getBirth().

I leave desiredPositionId as the raw "/"-joined string, because it is probably what gets sent back when the resume is saved. Only the display name changes. I split the id on "/", look up each id with getJobName, and join the names with a comma. I add no comma before the first name; I detect the first name by checking whether the accumulated string is still empty. One edge case: if getJobName returns an empty string for the first id, the next name gets no leading comma, and the result may read oddly. That is acceptable. If the raw id is empty, the split returns one empty element, so the lookup runs on "" as before. A test should check that "a/b" gives "nameA,nameB", that a single id gives the plain name, and that the age field reflects getBirth().

I also add an explicit (View) cast to the findViewById arguments of the two CameraView.showAtLocation calls. This matches the same casts in the other activities. It changes no behaviour; it only keeps the calls unambiguous.